The service class that tracks the driver's busy sub-state and talks to the server compares, assigns and switches on bare numbers: 75, 55, 50, 45, 30 and others for the sub-state, 5/15/20 for the status byte, and 12/16/18 as socket message types. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and a typo would silently change behaviour. Every such number should use the named values the project already defines elsewhere. What the app sends and decides must not change.

Today `busySubState` is a plain int. It starts at 75, goes back to 75 on login, logout and rejection, and is set to 55 when a proposal is shown to the driver. Many branches test it against literals. 30 picks the slower message-ping rate. 55 blocks a new proposal at both gates and in the discard paths. 45 and 50 decide whether the order id and request id come from `newService` or from the dummy request fields. `getTaxiStatusString` switches over 25 through 75 to build the server string. `getTaxiStatusValue` returns 5, 15, 20, 55 or the raw sub-state as a byte. The socket sends pass `(byte) 12`, `(byte) 16` and `(byte) 18` as message types.

The behaviour is correct as far as I can tell. The problem is readability and fragility. The meaning of each number lives in comments such as "busySubState 55 marks that a proposal has been shown" or "Message type 12 is the position ping". If someone types 54 instead of 55, nothing flags it. The project already has named values for these states in `Constants` (`BUSY_NONE`, `BUSY_ACCEPTING`, `BUSY_ONPAY`, `BUSY_ONPAY_DUMMY_SR`, `BUSY_SELF_STREETPICKUP`, the other `BUSY_*` states, and `OFFSERVICE`, `FREE_PARKED`, `FREE_MOVING`). It also has opcode names on `SocketClient` (`OP_AUTO_PING`, `OP_APP_STATE_CHANGE`, `OP_SREQ_STATUS_PING`). So this is a pure substitution, not new vocabulary. Before relying on them, I still need to open both classes and confirm each name carries exactly the number it replaces, for example that `BUSY_ONCHECKOUT_DUMMY` is 70 and `OP_APP_STATE_CHANGE` is 16.

I could turn the sub-state into an enum. That would ripple into `saveAppState`, into the byte cast in `getTaxiStatusValue`, and probably into how state is restored. It would also risk changing the wire value. Keeping the int and only naming the literals leaves persistence and the protocol untouched, which is what I want here.

The types need care. The `switch` in `getTaxiStatusString` needs compile-time constants, so the `BUSY_*` fields must be `static final` primitives with initialisers. All the values must also be distinct, or the switch won't compile. That still works for the 45/50 and 65/70 pairs, which map to the same string but are different numbers. Assigning `Constants.BUSY_ACCEPTING` to a `byte` local compiles only because of constant narrowing, or because the field is already a byte. `sendMessageToServer` takes a byte, and method arguments get no implicit narrowing, so the `OP_*` fields must be declared as `byte`. I will check both declarations. The cast `(byte) busySubState` stays as it is. The comments that still quote numbers (75, 55, 50) stay accurate as long as the constants keep those values, so I leave them alone.

I have to replace every literal use, or the file ends up half-named and just as confusing. That covers the field initialiser, `setLoggedInState`, the logout reset, the rejection branches, the reset in the invalid-service handler, both proposal gates and the discard paths, the status-sync check, the ping-frequency selection, `getTaxiStatusString` and `getTaxiStatusValue`, the payment and order-id builders, the CASH and dummy checks after payment, and the three socket sends. No other file needs to change.

A test should fix the observable outputs so the swap is shown to be behaviour-preserving. For each sub-state with `isOnWork` true, `getTaxiStatusString` should still return the same string, including BUSY_ONPAY for both 45 and 50 and BUSY_ONCHECKOUT for both 65 and 70. `getTaxiStatusValue` should still return 5 when off service, 15 or 20 when free and parked or moving, 55 when accepting, and the raw sub-state when busy. The three socket messages should still go out with type bytes 12, 16 and 18.